The splash screen has two problems. When the server does not answer, the app kills itself without telling the user why. When the chat (环信) login fails, it retries at once, in a tight loop, which floods the service. The user should see the "服务器未响应 ^_^!" message before the app exits, and a failing chat login should only be retried after a pause.

In LogoActivity's response handling, the no-response branch builds a Message with what 11 and obj set to "服务器未响应 ^_^!". It never sends or shows it, and then calls Process.killProcess, so the text never reaches the user. I'll show it directly with ToastView.makeText and Toast.LENGTH_LONG before the kill. Whether the toast gets on screen before the process dies still needs checking on a device. Posting the Message to mhandler instead would be pointless, because the process is gone before it is handled.

In EMChatLogin, onError calls EMChatLogin again straight away, so a persistent failure hammers the service without end. I'll wrap the retry in mhandler.postDelayed with a 5000 ms delay. The retries still continue, but at a bounded rate. LoginActivity has the same loop and gets the same delay, using a main-looper Handler. A test should check that no second login attempt happens before the delay passes.